The personal open-card tests do not cover a Su Tong (Jiangsu) card that the server has no open record for. That card should move from the yun-zheng card check page to the plate number check. The plate check should open in yun-zheng mode, and the Jiangsu net number should be remembered. Without a test, a regression in this branch of the open-card flow could go unnoticed. I want a test that covers it, in the same style as the existing J-numbered scenarios.

The test class already walks through several open-card scenarios using Robolectric. The ones next to this spot save an OpenCardInfo through OpenCardModel, build an activity, click through, and assert on the next started intent or on the saved model. None of them covers the yun-zheng check page for a card whose number starts with the Jiangsu prefix. In that case, submitting should route to CheckPlateNumberActivity with a "yunzhen" boolean extra. It should also store the chosen net number under the "chooseNetNumber" cache key.

I add a J18 case. It saves a card with number 32011234221012345678, a Jiangsu plate, blue colour, a holder name and a phone. It then sets up CheckYunZhengCardActivity and checks that tv_etc_card_no shows the saved number, which confirms the page reads from the model. After clicking btn_submit, the server call is probably asynchronous, so I reuse the existing await helper and poll peekNextStartedActivity rather than assert straight away.

After the click, the test pins down three things. The next activity is the plate check. The yunzhen extra is true, and I give it a default of false so that a missing extra fails the test. The net number cached is "3201", the first four digits of the card number. Reading the net number needs CacheStore, so I add that import. The "no record" condition depends on how the test server fixture answers for this card number, and I still need to confirm that it returns no open record for it.